The create-affirmation screen no longer fits how the other fragment-hosted screens now build their Compose content. Those screens hand the content entry point their fragment and let it wire itself up. This fragment still passes in a view model and a back-click callback. Its recording navigation also calls a setter where the activity's pending deep-link path is set by assignment. It should build, render and navigate like its sibling screens.

Right now `setContent` calls `CreateAffirmationContent` with the view model and an `onBackClick` lambda that sends `BackPressAction`. The sibling fragments (update guide, backup/restore, restore prompt, voice demo) build their content by passing the fragment plus an int of 1, then calling `invoke(currentComposer, 0)` on the result. I'll do the same here. What the int means is unclear to me, so I'll copy the value the others use and not guess at a different one. Since the content now gets the fragment and not the view model, it has to reach `viewModel` itself. So I'm dropping `private` on that property. It probably also takes over back-press dispatch. I still need to check that it really sends `BackPressAction`, or the back button will quietly do nothing. If it does, the `BackPressAction` import here may become unused.

In the `NavigateToRecording` branch I'm switching to assigning `activity.pendingDeepLinkPath`. The order has to stay the same: the path is set before `navigateToFragment("my_content")`, as the existing comment requires. A test should check two things. Back from this screen sends `BackPressAction` once. A recording event leaves "my-content/record/<id>" pending by the time "my_content" opens.